The VPN package class and the other Java files in the VPN code spell out Kotlin runtime helpers by their full package names every time they are used, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This makes the code noisy and harder to read. It should use ordinary imports and short names, and behaviour must not change.

In `VexVpnPackage`, `createNativeModules` checks `reactContext` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then returns `kotlin.collections.CollectionsKt.listOf` over an array holding `VexVpnModule` and `VexGoogleAuthModule`. `createViewManagers` does the same check and returns `kotlin.collections.CollectionsKt.emptyList()`. Nothing is wrong at runtime. The fully qualified names are only clutter, and the same pattern repeats in `VpnConfigParser`, `ErrorMessageFormatter`, `VpnTrafficPolicy`, `VpnState` and `VpnErrorReporter`.

I will add single-type imports for `Intrinsics` and `CollectionsKt` and shorten the call sites. I could swap these helpers for plain Java ones such as `Objects.requireNonNull` or `Collections.emptyList`, but that would change which exceptions and messages are thrown. This task is readability only, so I keep the same helpers. Before relying on the short names, I do not need to check that no class named `Intrinsics` or `CollectionsKt` exists in `com.mimerel.app.vpn`, because the single-type imports would shadow such a class. A compile check is what matters most. Tests should still show that a null `reactContext` is rejected and that the two modules come back in the same order.